The Javadoc on AeadPrimitive is wordier than it needs to be. The class comment spans several lines, and the decrypt comment is long-winded. Both should shrink to single lines that keep the same facts, so the class reads consistently with compact documentation elsewhere.

The class comment describes the primitive as ChaCha20-Poly1305 AEAD over the JDK's cipher. It says a ciphertext is the 12-byte random nonce followed by the encrypted bytes and the 16-byte tag, and it takes a multi-line block to say so. The decrypt comment says a GeneralSecurityException is thrown when the bytes or associated data were altered. Neither comment is wrong. They are longer than the one-line style the project probably prefers.

I am collapsing each to one line and keeping the facts that matter to callers: the algorithm, that it runs over the JDK cipher, the 12-byte random nonce at the front, and the exception on altered input. The 16-byte tag size falls out of the wording, and I accept that trade-off because NONCE_SIZE is the only size the code names. No behaviour changes, so no test needs to change. A doc build or lint pass should still accept both comments.